The value/power slider crashes when its list of powers is replaced with a shorter one while the thumb sits beyond the new last position. Also, after the list drops to one entry or fewer and later becomes valid again, the slider stays unusable. Both should recover cleanly.

Today `setListPowers` rebuilds the grid, loads the adapter and sets the slider's `valueTo` to `list.size - 1`, but it never looks at the current `value`. The Material `Slider` checks that `value` lies within `valueFrom..valueTo`. So shrinking the list while the thumb is at a high index leaves an out-of-range value, and the slider throws. I want to clamp `value` down to the new maximum first, and only then set `valueTo`. Setting `valueTo` first would create the invalid state straight away. Lowering the value never exceeds the old bound, so it cannot throw. Since the list has more than one entry here, the new maximum is at least 1 and a whole number. That should probably stay on the step grid, but it is worth checking the configured `stepSize`.

The second problem sits in `setListOfPowers`. When the list has one entry or fewer, the error view is shown, and that branch probably also disables the slider. The valid branch hides the error again but never turns the slider back on. So I set `isEnabled = true` there before applying the list. Why the slider lives under the name `subtitle` in the binding is unclear, but I'll keep using it as it is. A test should set five powers, move the thumb to 4, then set three powers and expect no exception and a value of 2. It should also set a one-element list, then a valid list, and expect the slider to be enabled.